Several Robolectric test classes each define their own private copy of the same helpers: one waits until a given page becomes the active fragment, the other reads the items held by a list backed by the app's adapter. The copies drift apart slightly and clutter each test. These helpers should be shared by every test built on the common test base.

Today RolesTest and NavigationTest each carry a private MainActivity.opens that waits until activePage() is an instance of the given fragment class. NavigationTest wraps the name in a template string, but the behaviour is the same. PresenterTest and EventsTest each have a private, unchecked-cast items helper that casts the RecyclerView's adapter to AppRecycleAdapter and returns its items. PracticeTest inlines that same cast. I'll move both into the abstract AppTest base, next to the existing dialogMessage extension. items can extend Activity, since it only needs findViewById. opens needs activePage(), so I'll put it on FragmentActivity, which MainActivity probably is. That means importing AppRecycleAdapter, activePage, Fragment and FragmentActivity in the base.

Next I delete the private copies and the now-unused AppRecycleAdapter imports, and switch PracticeTest's inline lambda to main.items<ItemSession>. I still need to check that no subclass keeps a same-named private helper that would shadow or clash with the shared one. No new test is needed. The existing suites exercise both helpers, so they should compile and behave the same as before.